The reader code looks up animations, drawables, layouts, strings and ids through an in-house ReaderResources indirection. It should use the app's generated R class directly, so resource references are standard and checked at compile time. The full-screen popup activity's exit transition must still slide the same way.

LEPopupFullScreenActivity overrides its exit transition with ReaderResources.Anim.afdpreader_none for the incoming screen and ReaderResources.Anim.afdpreader_slide_top_to_bottom for itself. The same pattern runs through the reader: LayoutActionUtils, ReflowWebOverlayView, ComicsAnnotationBar, ReflowTitleBar and SearchPane all reach anims, drawables, layouts, strings, integers and ids through ReaderResources. I'm moving every one of them to es.rba.historianationalgeographic.android.R. A one-off change to this activity would leave the two styles mixed, so I'd rather convert all the callers together. Here that means dropping the ReaderResources import, importing R, and passing R.anim.afdpreader_none and R.anim.afdpreader_slide_top_to_bottom. The resource names stay exactly the same.

Most likely ReaderResources just mirrored R fields. Still, I need to confirm that each referenced name, such as afdpof_text_enter, afdpof_text_exit and min_text_length_auto_search, really exists in the app's resources. Otherwise the build fails. Once no callers remain, ReaderResources itself needs a look to see whether it can go. To test, I'll compile the project. Then I'll open and close the popup to confirm the slide-in from bottom to top still happens in LayoutActionUtils, and that the close slides from top to bottom with no incoming animation.